Our callback classes and helper signatures still use the project's own one-argument `Transform` interface, and the two-argument `Invokable2`, instead of Kotlin's standard function types. That blocks passing them where Kotlin lambdas are expected. DrawScope's `drawLayoutNode` block should accept a standard one-argument Kotlin function.

Right now `drawLayoutNode` in DrawScope takes its drawing block as `Transform`. It wraps that block in a `LambdaDispatcher` with kind 14 and records it into the `GraphicsLayer` using the scope's layout direction and the given size. The other callback classes (FormUpdater, Selector, JsonEntryParser and the rest) and helpers such as `LedgerCodec.toJsonArray` and `JsonFields.readList` are moving to `kotlin.jvm.functions.Function1` at the same time, and `BooleanExpression.fold` moves to `Function2`. So `drawLayoutNode` has to take a `Function1` too, or callers passing these objects stop compiling. I could keep `Transform` and make it extend `Function1`, but that keeps a redundant type, so I am switching the parameter type directly and importing `Function1`.

The body stays as it is. The block still goes into `new LambdaDispatcher(this, block, (byte)14)`. Whether `LambdaDispatcher`'s constructor accepts a `Function1` still needs a look; it probably has to change alongside, as do any remaining `Transform` references elsewhere. A test should check that a recorded layer still invokes the block once with the scope.